The app's Robolectric tests are not isolated from one another. When several run in one JVM, an earlier test that loads an image into a view can make the app's setup fail for later tests. The manifest's Facebook init provider is also never started. Every test should get the app the way a fresh process would create it.

StartTest is annotated with RobolectricTestRunner directly, so it gets the runner's default application handling and nothing else. Robolectric runs PelneRexAppilcation.onCreate for every test in the same JVM, and that calls ViewTarget.setTagId. Glide rejects that call once an earlier test has loaded an image into a view, so whether a test passes depends on which tests ran before it. Robolectric also starts no content providers, so FacebookInitProvider, which Android would start along with the app, never runs.

I am putting the fix in one shared abstract base class, AppTest, instead of repeating the setup in each test class. It carries the runner and turns on lazy application loading. A @Before method first resets Glide's private isTagUsedAtLeastOnce flag through reflection, then creates the application, then starts the Facebook provider. StartTest drops its own RunWith and extends the base. The new tests, DownloadServiceTest, ReminderTest and DeepLinkTest, extend it too. The check is that these classes pass when run together in any order.